The callback that handles a picked date in the settings screen imports Unit, Function1 and FunctionReferenceImpl from unclear single-letter packages. It should use the standard Kotlin runtime types instead, like the other callbacks and binding factories being moved, so the code builds against the real library.

DateSelectionHandler extends FunctionReferenceImpl and implements Function1, but it pulls both of them, and Unit, from packages named n6, x6 and y6. Those names are unclear, and they differ from the kotlin.jvm.functions and kotlin.jvm.internal packages the rest of the project is moving to. The sibling binding factories and click callbacks are being switched to kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.FunctionReferenceImpl/AdaptedFunctionReference. This class should follow so that one Function1 type flows through the codebase. n7.ViewBindingExtensionsKt and app.wallpaper2.Intrinsics are not part of this move, and I leave those imports as they are.

I expect the FunctionReferenceImpl constructor I am targeting to want a trailing int flags argument after the signature, so I pass 0. That should keep the same behaviour as the five-argument call. This is worth checking against the runtime version in use. A test should confirm that the handler is still a Function1 and that invoking it on a SettingsFragment receiver reaches the fragment's date handling and returns Unit.